The privacy part of the settings screen, with profile visibility, memory sharing and the privacy and cookie switches, is not wired up yet, so users cannot see or change those choices. It should appear and behave like the other settings rows, with the same option lists and toggles.

AuthProfileSupport already has toggleSetting and selectionList, and the other settings rows use them. The privacy section, ScreenLambda2 kind 12, is moving next to the report sheet. It calls the helpers under the short names A and s and passes StringCallback objects for its label and update callbacks. Neither name exists here, so the section cannot link. I could rename those calls to the long names, but the kind keeps the names it already uses. Instead I add two thin forwards that pass every argument straight through, so there is still only one implementation of each row.

selectionList takes Function1 for labels and onSelect, and s hands it StringCallback values. That is only valid if StringCallback is a Function1 subtype, which probably holds but still needs a look. The same applies to what toggleSetting accepts for onChange. ResourceLabelMapper now implements StringCallback, and the view model gets the setters that kind 12 binds by name. A test should check that each forward passes composer and changed through unchanged. It should also check that picking a visibility reaches updateProfileVisibility, and that the analytics switch goes through setSettingsFlag.